The examination tab crashes when a network reply or failure arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late replies should be silently ignored rather than crashing the app.

Right now both the onResponse and onFailure callbacks in Index_Examiation_Fragment call getActivity().runOnUiThread(...). The HTTP callback runs whenever the request finishes. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Even when the activity still exists, the fragment may no longer be added by the time the Runnable runs, and touching pullsv_index or the status views is then pointless or unsafe.

The same pattern is in the Mine, Information and Service fragments. So rather than null-checking in each callback, I'm putting a protected runOnUiThread helper in Base_Fragment. It skips the post when getActivity() is null and checks isAdded() again inside the posted Runnable. That second check covers detachment between posting and execution. Here both call sites just drop the getActivity() prefix, and the bodies stay the same. A test should deliver a response and a failure after detach and confirm there is no crash and no view update.